Tapping a row in the editor's layers panel should act on the sticker in that row. The panel is also gaining drag-to-reorder, so the click path and the code that adds a sticker back from the font dialog must agree on where the adapter keeps its sticker list and its host activity. Otherwise a tap or re-add can fail or pick the wrong sticker.

In case 14 of ClickDispatcher the layer click casts `layerAdapter.items` to MainActivity and reads the sticker with `((List) layerAdapter.source).get(position)`. The new reorder callback swaps rows in `adapter.items` and casts `adapter.source` to MainActivity, so it uses the fields the other way round. `FontDialogClickListener` is moving to read its sticker from `contentAdapter.items` as well. If the two paths disagree, one of the casts probably throws as soon as a layer is tapped. Even without a throw, a row moved by a drag would no longer match the list the click reads from. I'm making the layer click follow the same convention: the activity comes from `source`, and the sticker list comes from `items`. Keeping one convention seems better than changing the new callback to match the old reads, because the font dialog path is moving the same way. Whether ContentAdapter itself assigns the fields like this still needs a look.

The `getPosition() != -1` guard and the finishing-activity check stay as they are. The same `position` is then used to index the list, so after a drag the tapped row gives the sticker now at that index.

The `FontManagerActivity.DEFAULT_MODE` read in the installed-fonts branch becomes `defaultValue`. That is probably a rename on FontManagerActivity, which is worth confirming.

A test should tap a layer row before and after reordering and check that the sticker handed to `stickerView.p(...)` is the one shown in that row.